The review dialog's "cooperate" click handler builds its feedback URL by passing the user agent and 255 through `v.f1`, a helper whose name says nothing about what it does. The URL building should read clearly, so a maintainer can see at a glance what is appended.

Today `ReviewCooperateClickListener.onClick` logs the click and reads the URL from string resource 2131757507. It then appends `v.f1(agent.getUserAgent(), 255)` and opens the result through `YFinTopActivity.Companion.openUrl` before dismissing the dialog. The import of `n.b.a.a.e.n.n1.v` tells a reader nothing. The same call shape sits in the menu repository's feedback link, where it behaves as a take of the first 255 characters. So I'll call Kotlin's `StringsKt.take` directly and import `kotlin.text.StringsKt` in place of `v`. The other files that used `v` are getting the same treatment, so doing it here as well keeps the code consistent.

Behaviour should stay the same as long as `f1` really is `take`. That means a user agent shorter than 255 passes through unchanged and a longer one is cut to 255. That equivalence still needs a check against `v.f1`. A test should pin the opened URL for user agents of 254, 255 and 256 characters. `take` also rejects a null receiver, so what a null user agent does here is worth a look too.